When Android restores a signed-in user straight onto the home screen in a fresh process, the launcher never runs. The account module then has no context and crashes reading the token. Home should open normally, showing the weather pages and the username.

Today AccountConfig's context is only set by the screens that open the account module (launcher, login, password change) and by AccountSdk.initManager. When the system recreates the process directly on home, none of these run. TokenManager's constructor then has no context, so its preferences stay null and the read of "access_token" throws. AccountPreferences probably depends on the same context. I could have home set the context itself, but every screen that can be restored would need that, and they would all be racing the singletons. The one point that runs in every process is HomeApplication.onCreate, so I call AccountConfig.setContext(this) there and update the comments in AccountConfig and TokenManager to name it.

The test has to reproduce a fresh process. It resets the static instance fields of TokenManager and AccountPreferences and the static context in AccountConfig by reflection, then calls onCreate on the application again. It starts home with no intent extras. It waits until the pager has three weather pages and the first page shows "21°", then checks that the username text equals PHONE. This confirms that the token and preferences load without the launcher having run.